The event bus helper is reached under several different names across the app. Some callers post through `instance`, others through `INSTANCE` or `Companion`, and registering a screen goes through a call named `bus(this)`. The goods list adapter is one of these callers. This is confusing and easy to get wrong. I want one consistent way to post events and one to register subscribers everywhere, with the same events still delivered.

The goods adapter posts to the event bus in three places, all through `EventBusUtils.instance`. A row tap posts a `GoodsBuyEvent` when `buy_status == 0` and `goods_type == 1`. The button click posts the same event under the same condition. The credit field's text watcher posts a `CreditInputEvent` with the field's full text when `goods_type == 2`. None of this logic is wrong. The problem is the accessor. Other callers use `INSTANCE` or `Companion`, registration is spelled `bus(this)`, and a download task goes through `addTask`. With that many spellings for one helper, nobody can tell which is the real entry point.

I am settling on `bus` as the single handle for posting and `register(...)` for subscribing, because each name says what the call does. Keeping `instance` would still mean renaming the `INSTANCE` callers and the oddly named `bus(this)` registration call anyway. In this adapter only the accessor changes. The conditions, the event payloads and the toasts all stay as they are. Every other caller in the project has to move at the same time, or the build probably breaks. That includes the activities that register themselves and the session-clearing code in `UpdatePresenter`, and I need to check that what that code does still fits. A test should register a subscriber and confirm three things: a type-1 unbought tap delivers a `GoodsBuyEvent`, a type-2 text change delivers a `CreditInputEvent` carrying the full text, and nothing is posted for the other cases.